The peripheral monitor service keeps a stored audio level that its media session puts back whenever a volume key is pressed, but the code calls this value a "feedback mode". It is not a mode. It is a stream volume level, the value ToneManager works out and then passes in. The factory for the session's volume provider also names its argument maxVolume, although that argument is really the current volume. These names mislead anyone reading or calling this code. The wanted outcome is naming that states what each value is, with no change in behaviour.

Right now the service holds a static int that starts at ToneManager.originalVolume, and the doc comment calls it "the level restored on every volume key event". A private getter and a public static setter expose it, and both use the word "mode". ToneManager computes a temporary volume with computeVolume and passes it in through the setter. The VolumeProviderCompat built by createVolumeProvider is relative, with a maximum of 100. Its third constructor argument is the current volume, but the factory's parameter is named maxVolume. onAdjustVolume resets the stream to the stored value for ADJUST_SAME, and also for ADJUST_RAISE and ADJUST_LOWER, and ignores any other direction. So "mode" and "max" both describe the values wrongly.

I am renaming the field, getter and setter to feedbackVolume, getFeedbackVolume and setFeedbackVolume, renaming the parameter to currentVolume, and updating the method comment to say "feedback volume". I could fold the two identical branches in onAdjustVolume into one condition, but that is a logic edit. I want this change to be a pure rename with no risk of changing behaviour, so I leave those branches alone.

The public setter is called from ToneManager, and that call must be renamed at the same moment or the build fails. I also still need to search the project for any other caller of setFeedbackMode, and for callers of createVolumeProvider. Since the parameter rename changes no signature, those callers probably need no edit. A test should confirm that after setFeedbackVolume(n), an adjust with ADJUST_RAISE, ADJUST_LOWER or ADJUST_SAME sets the stream to n, and that other directions leave it unchanged.